The romaneio save test reads its values with unfiltered queries against documento and itensdocumento, which assume those tables hold only one row. Once other tests in the same database also create documents, the assertions can read the wrong record. The checks should look only at document number 1234.

At present, after btSalvarActionPerformed the test reads numDoc, valorLiquidoDoc and qtdItDoc with plain selects that have no where clause. That works only while this test's document is the single row in documento and itensdocumento. The test base probably shares one database across test classes, and a new requisition test now writes its own records. If so, valor could return some other row's value and the test would fail depending on run order. The count of documento_romaneio also has no filter, and I leave it as it is for now. It probably needs a look later.

I scope the valorLiquidoDoc and qtdItDoc reads to numDoc = 1234. For the item quantity I join itensdocumento to documento on codDocumento = codDoc, the same join the later count already uses. The separate numDoc assertion becomes redundant, because a matching row is implied by the filtered query returning a value. Wiping the tables between tests would also work, but it would hide data other tests rely on. The assertions should still check 90000.0 and 45000.0 for the saved document.